The parameter names in the offer holder no longer describe what the values are. The first argument of `onFailure` is an error type, not a retry count, and the default `onError` handler calls the same value `retries`. The two string arguments of `requestOffers` are an offer ID and a viewing ID, but they are named `dtu` and `testDeviceId`. Anyone reading or overriding these methods is led to misread the values. The names should match what is actually passed, with no change in behaviour.

Today `onFailure` takes an int named `retryCount`. It clears `offersResponse`, sets `offersAvailable` to false, forwards the int to `impl.onError`, and tells the listener it cannot show an ad if one was requested. The fallback `OnOffersAvailableBaseImpl` that `requestOffers` builds when `impl` is null names the same int `retries`. The int is really an error type or code, so both names mislead. The three-argument and six-argument `requestOffers` overloads take `dtu` and `testDeviceId` and pass them straight through to `apiHelper.requestOffers`. Those values are an offer ID and a viewing ID, so the names are wrong there too.

I will only rename: `retryCount` becomes `errorType`, `retries` becomes `code`, and `dtu`/`testDeviceId` become `offerId`/`viewingId`. Every call keeps the same argument order, so nothing reaches different slots. I am not touching the signatures on the interface that declares the `@Override` methods or on `ApiHelper`. Java does not require parameter names to match across overrides, so this stays within one file. Those other declarations probably still use the old names, and they deserve a look for consistency later.

No logic changes, so there are no new edge cases. A null `impl` still gets the logging fallback, and a null listener is still skipped. A test only needs to pin down that the values pass through in order. The offer and viewing IDs should reach `apiHelper.requestOffers` in the same positions as before. The int given to `onFailure` should arrive unchanged at `impl.onError`, and `onCanShowAd(false)` should still fire when `canShowAdRequested` is set.